In the portrait stub activity, the callback handed to ActivationPrompt is named and documented as though it reported "the end of the activation prompt". It is actually the activation callback, fired when the user opens the app from the prompt. The name and comment should say that, so readers do not misread when the "activation_dialog" interaction event fires.

Right now onAdPromptDone builds a ClickEvent with location "activation_dialog" and passes it to onInteractionEvent. It is passed as the last argument of guard.show inside the synchronized block on the shared ActivationPrompt. Its comment says it reports the end of the prompt. That is misleading, because the prompt invokes it as its activation callback, not on dismissal. Dismissal is tracked separately through onShown/onDismissed.

I am renaming it to onActivationClick and rewriting the Javadoc to say it is ActivationPrompt's activation callback, and that opening the app from the prompt reports an interaction at "activation_dialog". The behaviour stays the same. The only other reference is the method reference in guard.show, so that needs updating. The landscape activity is getting matching renames of its permission-named fields, which keeps the two consistent. No new test is needed beyond confirming that activation still emits one ClickEvent at "activation_dialog".